The test that checks a newer server version is offered at start grants REQUEST_INSTALL_PACKAGES at runtime, but nothing confirms the app actually declares that permission. If the declaration goes missing, the test still passes while real installs fail. The test should catch a missing declaration.

Right now aNewerVersionOnTheServerIsOfferedAtStart sets up a MallState from the backend. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES, publishes version 1.3.0 and checks that an update is offered. The Robolectric shadow grants a permission whether or not the app asks for it. So the test says nothing about whether the install permission the update flow relies on is actually requested, and a dropped declaration would slip through unnoticed.

I want to assert, before the grant, that the package's requested permissions include REQUEST_INSTALL_PACKAGES. I read them from the PackageManager via getPackageInfo with GET_PERMISSIONS on the application's own package name. That is the same view a device has. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. requestedPermissions can be null when nothing is declared, and then the check fails with an exception rather than a clean assertion. Either way the test still fails, which is the point.